Two methods on the monster base class have names that mislead anyone reading the code. The static template lookup by id is called as if it set a path layer. The method that resets AI state and clears the busy and attacking flags is called as if it computed a step length. Both should be renamed to say what they do, and every call site should be updated so the code builds and reads clearly.

Today `setPathLayer(int id)` walks `Creature.mainMonsters` linearly and returns the `Input` whose `monsterId` matches the id, or null if none does. Nothing about it touches path layers. It is called from `create`, from `renderOverlay` and from subclasses such as BossMonster and CompanionUnit. `computeStepLength()` sets `aiState` to -1 and clears `isBusy` and `attacking`, and computes no step length. Boss, simple and patrol monsters call it right after `setState(0)` when an attack animation ends or a return-to-spawn finishes. I'm renaming them to `findMonsterTemplate` and `resetAi`.

This is a pure rename, so behaviour must not change. The null return from the lookup still drives the fallback sprite in `renderOverlay` and the early return in `create`. Every caller across the subclasses has to move with it, including the BossMonster ones in the frame-loading code and the many state-machine branches. I'll grep for the old names afterwards to catch any stragglers. I'll tidy the nearby CompanionUnit field and method names at the same time. A test only needs to confirm that the project compiles and that monster spawn and AI reset behave as before.